A listener that wants events from a SpineObject's animations, such as DogSkeleton's loop events, has to subscribe to each track entry that setAnimation returns. Callers should be able to hear every started entry's events once, through the object itself.

Today setAnimation returns the entry from state.addAnimation (queued with zero delay) or state.setAnimation, and nothing else. Events arrive only on that entry's onEvent. So anything listening to the whole object has to reach every entry, including queued ones it never created. I am adding a per-object Signal, alongside onPreUpdate and onPostUpdate, and in setAnimation I hang a forwarder on the entry's onEvent that dispatches into it. Then I return the entry as before. A listener at the state level would also catch entries started elsewhere, but setAnimation is the path callers use, so forwarding there is simpler and keeps the scope clear.

setEmptyAnimation does not forward, which is probably fine for empty entries. Each call adds one forwarder, so an event is not sent twice. DogSkeleton still needs a look so it subscribes once to the new signal. A test should start both a queued and a direct animation, fire an event on each, and check each reaches the object's signal exactly once.